The DI factory classes, NewsServiceFactory among them, implement and call two types with unclear names, bh.b_2 and bh.c_2.d. A reader cannot tell what they mean or what contract they enforce. The factories should use Dagger's own factory interface and its non-null check for provided values. The DI code should say plainly what it does, and the wiring and runtime behaviour should stay the same.

Right now NewsServiceFactory implements b_2<ArticleDetailScope>. Its static provideNewsService passes its nine arguments, in order, to ArticleDetailModule.instance.provideCommentsPresenter and wraps the result in c_2.d. The sibling factories follow the same pattern, for example SettingsFactory, UtilsFactory, ContextFactory and the view-model key providers. Going by how it is used, b_2 is the factory interface and c_2.d the non-null check on provided values. I am inferring that from usage alone, so I should confirm that c_2.d only checks for null and returns its argument before I swap in dagger.internal.Preconditions.checkNotNullFromProvides. I could add a local alias with a better name, but Dagger already ships exactly these types, and generated-style factories should use them directly.

The edit is mechanical. I replace the two imports, change the implemented interface to Factory<ArticleDetailScope>, and rename the call. The arguments, their order and the module call stay as they are. Other files use fully qualified bh references, and some comments mention c_2.d, so I need to update those too and then search the project for anything still pointing at bh. A test should check that provideNewsService returns the module's presenter. It should also check that a null from provideCommentsPresenter still makes the call throw instead of returning null.